UpdatePasswordActivity casts itself to Activity before calling Utils.showProgressDialog and NetworkConnectionUtil.showInternetDialog, which also forces an otherwise unused android.app.Activity import. These redundant casts clutter the code and hide the real types. The activity should pass itself directly, with no change in behaviour.

In onClick, once the passwords are validated and match, UpdatePasswordActivity calls Utils.showProgressDialog(this as Activity). When NetworkConnectionUtil.isConnected() is false after checkConnection, it calls NetworkConnectionUtil.showInternetDialog(this as Activity, false, false). The class extends AppCompatActivity, which is already an Activity. The casts do nothing, and the compiler probably flags them as redundant. The android.app.Activity import exists only to serve these casts.

My plan is to drop both casts and the import rather than change the helper signatures. The helpers still take the activity, so the calls resolve the same way and behaviour is unchanged. I'm making the same clean-up in ForgotPasswordActivity and LoginActivity. LoginActivity also loses a cast to Context. I'll check that no other use of Activity remains in this file before removing the import. A build that compiles without warnings on these lines is the main check. The progress dialog and the offline dialog should still appear as before.